In the playlist detail screen, the parsed YouTube response is held in a local called `item`. That is confusing, because it reads like a single playlist item and not the whole page response. Give it a clear name, consistent with the other view models, and keep the behaviour exactly as it is.

In the success callback of `RequestManager.getPlaylistItem`, the `Youtube` object is parsed into a variable named `item`. From it the callback reads `nextPageToken`, works out `totalPage` from `pageInfo.totalResults` by dividing by `Config.MAX_RESULT` and rounding up when there is a remainder, and passes `getVideos()` to `getDurationVideos`. The name `item` suggests a single playlist entry, not a paged response. It also makes the code harder to read next to `playlist.id` and the playlist item request itself. I'm renaming it to `youtube`, matching the same rename in the video detail and home view models, so that every caller of `getDataObject(Youtube.class)` reads the same way.

The comment about page size states 35 inline, which can drift from `Config.MAX_RESULT`. I'll drop the literal and keep just the constant's name. The rounding logic stays exactly the same, so a count that divides evenly still gives no extra page. This is purely a rename and needs no new tests. Existing behaviour for the next token and the page count should be unchanged.